The string helper on StringDecoder has a vague name, `decode`, which hides what it does with its two byte arrays. It should carry a name that says what it does. Every call site in the billing tasks and repository needs to use the new name consistently so the project still builds.

Today most readable messages and keys in these billing classes come from StringDecoder.decode(a, b). In this file that means the suffix appended to details.productId to build the SharedPreferences time key, and the message passed to ErrorThrower.throwError when repository.context is null. The name `decode` says nothing about how the two arrays combine. I'm renaming it to xorToString, which describes the operation and its result type. I'm not changing its signature or its arguments, so behaviour should stay identical.

This is a pure rename, so every caller has to move together. That includes SaveSkuDetailsTask, SaveProductDetailsTask, InternalBillingRepository and, probably, other files that still need a look. Otherwise compilation breaks. I won't keep a deprecated `decode` alias, because one name is cleaner. A test only needs to confirm that the project compiles and that the stored time keys and error messages come out unchanged.